The gestures screen's static accessors hide what they return: "shortcut value" is the chosen app's label, "shortcut key" its package name, "shortcut display" a tapped row's key. Three adapter methods also do the same reload. Callers should read plainly, with unchanged behaviour.

Right now the backup dialog listener saves a shortcut by passing keyCode, then getShortcutValue and getShortcutKey, then shouldReplace to saveShortcut. Those two getters only return the activity's selectedAppLabel and selectedPackageName, so the call reads as if a key/value pair were being stored. After the switch, the listener reloads the list through reloadAdapter. That method, refresh and refreshEntries all just call adapter.reload(). Each listener uses a different alias, which makes the real flow hard to follow. I am dropping the aliases instead of adding comments. Accessors named after the fields make each call say what it passes, and keeping only ShortcutAdapter.refresh leaves one way to reload.

Every caller has to move in the same step, or the build breaks. That covers the spinner listeners, the content-description click listener, which also uses showWarningDialogFor, and the gesture option listener. The argument order into saveShortcut must stay label then package. The reload still has to run after every case, including the default branch that saves nothing. A test should check that saving stores the selected label and package in those positions and that the adapter reloads afterwards.